On the scan screen, the Stop button goes back to the main screen but leaves the update checks running in the background. Only the back button halts them. Stop should end the checks before it leaves, just like back, so nothing keeps scanning after the user has asked it to stop.

Right now ScanStopClickListener starts MainActivity and finishes, and nothing else. Its javadoc says outright that, unlike the back button, it does not call stopScan. In UpdateFlowTest the current test presses back first, which sets scan.shutdown. It then clicks btn_stop on that same activity and only checks the navigation, because back has already stopped the checks. The fix is to call stopScan() at the start of onClick, before the intent and finish(). The outdated javadoc goes too. Sending Stop through the existing stopScan keeps it on the same path as back, so there is no second shutdown routine to keep in step.

The test has to change too. Reusing the activity that back already shut down proves nothing, since shutdown is true either way. I'll build a fresh ScanActivity with Robolectric and click btn_stop on it. Then I'll assert that stopped.shutdown is true and that the next started activity is MainActivity.